In the Retrofit service interface, some parameter names don't match the form fields they send. In findVolNearby, the page-size argument is called createUser. In removeSingleUsersFromGroup, the group and user IDs are called teamId and groupNumber. Rename these parameters to match what they carry, so callers and readers aren't misled.

In findVolNearby, the parameter bound to the "pagsize" field is named createUser, but it holds a page size. In removeSingleUsersFromGroup, the parameter bound to "groupId" is named teamId, and the one bound to "userId" is named groupNumber. Retrofit takes the form key from the @Field annotation, not from the Java parameter name, so the requests sent are already correct. The cost is in reading the code: IDE hints show createUser or groupNumber, which makes it easy to pass the wrong value at a call site.

I'm only renaming the parameters to pageSize, groupId and userId. The annotation strings stay as they are, including the odd "pagsize" spelling, because that key is probably what the server expects, and changing it would change the request. Java calls are positional, so callers need no edits. It's still worth checking the call sites in case any of them pass arguments in an order that matched the old misleading names. No behaviour changes, so a compile is enough.